In PlaybackHelp, the array of icon ids is named as if it held key codes. Its own doc comment says the entries are image ids passed to getItem and paired by index with helpLabels. Readers reasonably assume the values map to keys, which makes the help panel harder to maintain. The array should be named for what it actually holds. Behaviour must not change.

The field helpKeyCodes holds { 62, 57, 60, 61, 58, -1 }. Its only use is on first paint. There the code builds helpIcons of the same length and, for each non-negative entry, calls MobiiliTV.settingsRequest.getItem with that value and MobiiliTV.tvCanvas. When the returned ImageData is non-null, its image goes into the slot. A negative entry, or a null result, leaves the slot null, and that row is drawn without an icon. Nothing in that path treats the numbers as key codes. They are image ids, and the comment above the field already says so. The name is simply misleading.

I'll rename the field to helpIconIds and update every reference: the array allocation, the loop bound, the negative-entry check, and the getItem argument. The values, their order and the index pairing with helpLabels stay exactly as they are. The field is private, so other classes shouldn't reference it, though a quick search for the old name is cheap. Because behaviour is identical, no new test is warranted beyond making sure it compiles and the help panel still shows the same icons. That includes the last row, which has no icon and starts its label at x 0.